Our helper code is hard to work with. The `Utils` class (one lives in `com.ixdevex.uplive.beepme.util`, another in `com.quavalin.live.utils`) has become a catch-all. It holds resource lookups, icon setters, dp conversion, review-status text, file-extension detection for uploads and server error-code reporting.

Error reporting is the worst part. The same thing is spelled `handleErrorCode`, `toastError`, `handleResponseCode` and `showErrorCode` depending on the screen, so it is unclear which to call or whether they behave alike.

We want one error-reporting call used everywhere and file-extension detection grouped with the other file helpers, so upload and error paths read consistently.

Right now the album edit screen leans on `Utils` for four unrelated jobs. It formats the toolbar title from `album_edit_title` in several places: initial setup, page changes, after deletion and after privacy toggles. It swaps the lock and unlock icon on `tvSetPrivate`. It asks for the MIME-based file extension before building the `UploadProtos.UploadRequest` for each photo, using upload type 12 for private items and 2 otherwise. It reports a failed save through `Utils.handleErrorCode`.

The other screens do the same with different names. The live-ready screen and the share collector call `toastError`, and the upload-video screen mixes `showErrorCode` with `handleResponseCode`. The screens in the `com.quavalin.live` package import a different `Utils` altogether.

The root cause is that nothing forces a single entry point, so each screen picked whatever name existed when it was written. I'm not going to rename methods inside `Utils` and leave the class as the dumping ground. Instead I'm splitting by concern.

File-extension detection belongs with file handling, so `getFileExtension` moves to `FileUtils`. Every upload builder will call that one: the album photos, the avatar in `CommentsPerfectDialogFragment`, the video cover with upload type 17, and the live cover with upload type 30.

The app-facing helpers (string lookup, text icons, `dp2px`, review status text, error display) go behind `AppSettings` in `com.ixdevex.uplive.beepme.util`. All four error variants collapse into `AppSettings.showErrorCode`. I also considered keeping thin aliases for the old names. Aliases would let the inconsistency creep back, so I'd rather update every call site in one go.

Collapsing the error functions is where I need care. The callers pass different receivers: a Fragment (`this`), a plain Context when the fragment is detached (`ctx` in the upload-video screen), and the share collector's `logic.fragment`. The code is nullable in most places, for example `it.data?.code` and `result.data?.code`. In `ShareResultCollector` it is already unwrapped and converted with `toInt()`.

So `showErrorCode` has to accept both a Fragment and a Context and tolerate a null code. I still need to check whether `handleErrorCode`, `toastError` and `handleResponseCode` did anything beyond showing a toast. That could be redirecting to login or a VIP dialog for particular codes. If one did, that handling has to live in the unified function, or those call sites would quietly lose behaviour. The album screen already special-cases the VIP code before falling through, so that branch stays as it is.

Beyond this file, every screen that imported either `Utils` has to switch imports. That includes the `com.quavalin.live` screens, which will now reach into `com.ixdevex.uplive.beepme.util`. I probably need to confirm that the dependency direction between those modules allows it. Other callers of the removed names, if any remain, need to be found by search before the old methods go away.

Tests should pin down a few things. `FileUtils.getFileExtension` should return the same extension the old helper did for content and file URIs. `showErrorCode` should do nothing harmful with a null code. It should work when given a detached fragment's application context. It should show the same message for a known code regardless of which old name a screen used before.